When a before-click event chain runs the same SwtAction more than once, or an action reports completion more than once, the chain can advance twice. Stale listeners also stay attached to the action. Remaining actions or listeners then run again, or proceed is called repeatedly. Each completion must continue the chain exactly once.

Right now SwtBeforeClickEvent makes a new ActionListener for each action. It stores the listener in actionListeners keyed by the action and attaches it with addActionListener before execute. When the same action is registered again, or the event fires again while a listener is still pending, map.put replaces the entry, but the old listener stays attached to the action. On the next completion, both the stale and the new listener react and the chain runs twice. Separately, nothing stops one listener from handling actionComplete more than once if the action fires it repeatedly.

I use the return value of actionListeners.put to find any previous listener for that action and call removeActionListener on it before attaching the new one. That keeps one live listener per action. As a second guard, I give ActionListener a completed flag and make actionComplete return early after its first call. That covers repeated completions from one execution. I have not checked whether the existing cleanup path already removes the listener after completion, so that still needs a look. A test should run the same action twice and confirm the remaining actions and proceedCallback run once per completion. It should also fire actionComplete twice on one listener and confirm the chain advances only once.